If the user leaves the lock detail screen while the details request is still in flight, the request is never cancelled. When it later fails, the screen still tries to show its warning dialog on an activity that is closing or already gone. Leaving the screen should cancel the pending request, and no dialog should appear after exit.

LockDetailActivity subscribes an Observer to the lock detail request, but its onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity's lifetime. On error, onError calls showWarnDialog unconditionally. That dialog explains how to bring the lock online, and both of its buttons close the screen. If the user has already backed out, the callback still arrives and the dialog is shown against a finishing or destroyed window. The Observer also probably keeps the activity alive until the request completes.

I'll store the Disposable in a field from onSubscribe and dispose it in an onDestroy override before calling super. As a second guard, onError returns early when isFinishing() is true. That covers the window between finish() and onDestroy, when disposal hasn't happened yet. The other requests further down the file probably need the same treatment, and that still needs a look. A test should close the activity during a pending request and confirm that no dialog appears and the subscription is disposed.